On the community search screen, if the first search request fails (for example the server returns code "500" with a "try again later" message), pulling to refresh does not recover. Even when the retried search succeeds, the results list stays empty, so the user cannot see matching posts without leaving the screen. After a failed first search, a refresh that gets a successful response should show the returned posts in the search results list. This scenario also needs a regression test so the recovery keeps working.

The only file changing is the community screens test class. It already drives activities with Robolectric and queues fake server replies through TestSupport.enqueue, TestSupport.idle and TestSupport.take. No production code changes here, so this work pins down the recovery behaviour of CommunitySearchActivity rather than fixing it. The cause of any fault, and the fix if one is needed, probably lies in how the activity handles the failed response and later refreshes. That still needs a look.

The test queues a "500" reply for community/tribune/search, builds and sets up the activity, and idles so that reply is consumed. It then queues a "200" reply holding one post with POST_ID "p1" and the nested tribune and user objects the adapter probably reads. It triggers a refresh the way a user would, by casting R.id.refresh_sou to the SmartRefresh RefreshLayout and calling autoRefresh. autoRefresh animates and fires its listener after a delay, so a plain idle is not enough. I advance the main looper with idleFor and a one-second Duration, which needs the Looper and java.time.Duration imports, and then call TestSupport.idle so the network callback runs.

The assertion checks that the R.id.rv_search RecyclerView adapter has exactly one item. That pins down that the successful retry fills the list, which is the outcome the user cares about. I count items rather than checking the toast or the refresh-finished state, because an empty list is the visible failure. A count of one also catches duplicated data. The one-second advance assumes autoRefresh's delay fits inside that window. If it does not, the search is never sent and the test fails.